In MapAllActivity, the code that fills the ride-summary adapter uses throwaway local names like m, m1, m4 and m6 for the items it updates. A reader has to count adapter positions against the comment to learn which item is the altitude, the climb, the riding time or the economy tree. That makes the code easy to misread and risky to edit, since a wrong index is hard to spot. The wanted outcome is that each local says which metric it holds. What is shown, what gets uploaded and how the list behaves stay exactly as they are.

Right now the activity reads fixed positions out of mapAllAdapter.getData(). Position 6 is altitude, 7 is climb, 4 is riding time and 8 is economy tree, as the comment on the nine-item layout says. It stores each item in a local named m, m1, m4 or m6. For altitude and climb it calls handlerCarBleBean and then sets uploadNum through getString(R.string.ble_unit_type_14, ...). Climb is computed as max minus min. For riding time it sets name to DataUtils.stringForTime(count) and copies that into uploadNum. For the economy tree it formats DataUtils.getEconomyTree(valueM) with ble_unit_type_11 and uploads the same text. The trouble is only how it reads. A single letter plus a digit tells you nothing, and the digit in m4 happens to track the index while m1 and m6 do not, which invites confusion.

I plan to rename the locals to altitudeItem, climbItem, rideTimeItem and economyTreeItem. Another option is to pull the indices into named constants or a small accessor. That would spread through the other handlerOtherCarBleBean calls, which already take raw indices, so it is a wider change than the need. Clear local names fix the readability where the confusion actually happens, with no change in behaviour. The index comment stays as the single place that documents the layout.

No edge cases change. The get calls still throw if the list has fewer than nine items, as the comment warns. notifyDataSetChanged is still called after the updates, and goBikeDataBean and the Hawk.put of GO_BIKE_DATA are untouched. The rename stays inside each method's scope. I need to check that the new names don't shadow any field or other local in those methods. The same cleanup is going on in SendDataUtils, where the byte buffers are being renamed, so the whole effort is about naming and nothing else.

Since behaviour is unchanged, a test should lock down what we have today. Given a populated adapter, it should check that after the altitude update items 6 and 7 carry the formatted max and the formatted max minus min in uploadNum. It should also check that after the ride update item 4's name and uploadNum both equal the formatted count, and that item 8's name and uploadNum match the formatted economy-tree value.